On the change-bound-phone page, a failed slide captcha breaks the two "get code" buttons. If the new number's cooldown is running when the old number's captcha fails, the new number's button can stay disabled on a stale seconds label after the wait ends. If the old number's cooldown is running when a captcha fails, its button stops counting and may never return to "获取验证码". After any failed captcha and its wait, each button should show its own countdown and become usable again when that countdown ends. Otherwise users are stuck and cannot finish rebinding their phone.

ChangeBindMobileFragment has two CountDownTimers, one for the new number's button and one for the old number's. Both switch on timerShown. When it is true, they tick their own button's text, and on finish they re-enable the button and set it back to "获取验证码". When it is false, the fragment is in the wait after a failed captcha. In that state both timers only write remainingSeconds, and whichever finishes first just flips timerShown to true. So the timer that finishes inside the wait never restores its own button. A new-number cooldown that overlaps a wait leaves getNewCodeView disabled on its last seconds text. The old-number cooldown stops updating getCodeView for the whole wait, and if it ends inside the wait it never restores the button either.

The comment in the code says both timers write remainingSeconds in wait mode. I think the cleaner model is that only newCountDownTimer carries the wait. Its tick keeps writing remainingSeconds while the wait is on. Its onFinish always ends the wait by setting timerShown to true, and in every case it restores getNewCodeView, because the wait and the cooldown end together. oldCountDownTimer then ignores timerShown completely. It always writes its seconds onto getCodeView, disabling the button only while it is visible, and its onFinish always restores it. I would rather do this than add a separate flag per button. Two timers racing over one shared flag is what causes the bug, and having a single owner of the wait removes the race. I still need to check that the code starting the wait after a failed captcha actually drives it through newCountDownTimer. If it also starts oldCountDownTimer for the wait, that call has to go, or the old button would show the wait as its own cooldown.

One edge case: a wait can start while the new button's own cooldown is running. Restarting the same timer replaces that cooldown, and the finish then has to leave the button ready. The unconditional restore in onFinish covers that. Another: getCodeView may be hidden. The tick keeps its existing visibility check before disabling the button, so a hidden button still gets its text but is not disabled.

For tests, I'll pull the tap, open the captcha, and fail-three-times steps from the bind-page test into a small helper, then reuse it. The new test on the change page covers both cases. First, start a new-number cooldown, fail the old number's captcha, idle past 60 seconds, and assert the new button is enabled and reads "获取验证码". Second, start an old-number cooldown, fail a captcha on the new button, and after 10 seconds assert the old button reads a "4x s" countdown. After the remaining time, assert it is enabled and reset.